HideLottieRunnable casts PremiumFor4kActivity's binding to LottieDetailBinding every time it reads it. That is noise, and it hides the field's real type. The binding should be declared with its concrete type so callers can read it directly without casting, and behaviour should stay the same.

Both branches of the runnable do the same thing: they cancel the animation, read premiumFor4kActivity.binding, cast it to LottieDetailBinding, null-check it, and then touch linearContainer. The cast is there because the field on the activity is probably declared with a generic or base binding type rather than LottieDetailBinding. If the activity's binding field is typed as LottieDetailBinding, the cast here is redundant. Dropping it also means a type mismatch would show up at compile time instead of as a ClassCastException at runtime.

I'd rather type the field once than keep casts scattered across callers. The activity declaration probably needs to change, and other readers of binding may need the same cleanup, so those still need a look. The null checks on the binding and on linearContainer stay, because the field can still be null before it is inflated. No new test is needed beyond confirming the container is still hidden after the animation is cancelled, for both branches.